The toString output of ExperimentInfo, and of similar message classes, prints repeated or list fields even when they are empty, for example "feature=[]". Empty list fields should be left out, just as absent singular fields are, so the debug output stays short and consistent.

In ExperimentInfo.toString, feature, feature_name and feature_value are appended whenever they are non-null. These look like repeated fields. The other messages changing alongside treat the matching fields as lists, and a null check on a list that is probably always initialised passes every time. So an empty list still produces ", feature=[]". I'll switch those three guards to !isEmpty(). That matches how the other messages handle their repeated fields: ExtraInfo.module, ZaLogBatchEntry.entry, IDInfo.experiment_id, ListInfo.card and section, and so on. Those also get their example comments corrected where they showed "[]". Singular fields keep their null checks.

The new guard calls isEmpty() directly. That is only valid if these fields are never null. The builder should be checked to confirm it always produces a non-null, probably immutable list. Tests should cover three cases. With all three lists empty the result is "ExperimentInfo{}". With only feature_name filled, the output starts cleanly as "ExperimentInfo{feature_name=…}". With several fields filled, they keep their comma separators.